The settings tests check that the Legal Information screen lists "Client Agreement" and "Privacy Policy", but nothing checks what happens when one of those documents is tapped. Tapping a row should open the document viewer with the document's own name as its title and should load that document's PDF. A mix-up in titles or links would currently go unnoticed. This needs a regression test that pins the behaviour down.

The existing legal-information test clicks R.id.layout4, asserts that LegalInformationFragment is shown, and checks that the expected labels are present. It stops there, so it never checks the navigation from a row into the viewer, GalleNexFragment. I want a test that taps the "Client Agreement" row and checks the viewer's title and loaded page. The rows probably share one layout, with an R.id.button next to an R.id.textView label. So I can't pick the button by id alone. I find the touchable whose parent's textView reads "Client Agreement" and click that. Clicking whatever comes first could land on the wrong document and still pass if the ordering happened to match.

After the click I call StartProgram.idle() and then wait until shown() is GalleNexFragment, because the navigation may be asynchronous. In the viewer I assert that R.id.textView reads "Client Agreement". Through Robolectric's shadowOf on the WebView, I check that lastLoadedUrl ends with Uri.encode("/cysec-client-agreement.pdf"). The check is on the ending because the viewer probably wraps the PDF link in an encoded viewer URL. Matching the encoded suffix keeps the test from depending on the wrapper's prefix. I pass page as the assertion message so a failure shows the real URL. The test only needs the imports for Uri, WebView and GalleNexFragment; no production code changes.